The travel memo screen calls its helpers through cryptic single-letter names such as g_2, e_2 and f_2, imported from packages they don't belong to. Examples are a "glide" class that holds the current-page tag and does string equality. This makes the status bar setup and the deferred-refresh logic hard to read and review. The screen should use the real ImmersionBar and Kotlin Intrinsics calls and a clearly named holder for the current page tag. Behaviour must stay identical: the status bar still fits the title bar, and refreshes still apply immediately only when this screen is current.

At present, initView builds the status bar with g_2.l(requireActivity()), calls j on the title bar, and finishes with d(). onResume writes "TravelMemoFragment" into the static e_2.a, and refreshMemoList compares that same string against e_2.a through f_2.d. On a match it reloads at once. Otherwise it sets hasCheckon so that onResume collapses the pending events into one reload. The logic is sound. The problem is that none of these names say what they do, and the imports point at unrelated library packages.

I'm mapping each call to the API it plainly corresponds to. g_2.l becomes ImmersionBar.with, j becomes titleBar, and d becomes init. f_2.d becomes Intrinsics.areEqual. The sibling fragments and activities get the same mapping, so the screens stay consistent. For the page tag, I'm using a static field on a dedicated class, CurrentPage.tag, rather than inlining a string comparison elsewhere. Other screens probably write the same slot, so every screen that currently assigns e_2.a still needs a look and has to move to the new holder together with this one. If one screen kept writing the old field, the tag could stay stale and a refresh would either defer wrongly or reload off-screen.

Edge cases: Intrinsics.areEqual tolerates a null tag, which is the situation before any screen has resumed. That falls into the deferral branch, as it does now. The literal "TravelMemoFragment" must stay identical in both onResume and refreshMemoList. A test should check two things. First, after onResume an event triggers loadMemoList directly. Second, when another page owns the tag, events only set hasCheckon, and the next onResume produces exactly one reload.